After a banner is hidden or disposed, loading a banner again never reports a load success, so the page waits for a "loaded" event that does not come. Hiding a banner just after it loads, before it reports ready, can crash the app. Banner reload after hide should behave like the first load, and an early hide should end quietly.

The banner listener's onAdLoaded starts a ready poll only when mOnLoadedCalled is false, having first set the flag. Dispose destroys mBanner and nulls it, but it never clears the flag. So every banner loaded after the first Dispose skips the poll. onLoadSuccess is never called and showAd never runs. The poll itself, waitForReadyAfterLoaded, runs every 100 ms with no limit and calls mBanner.isReady() without checking for null. If Dispose runs between the first onAdLoaded and ready, the next tick throws. I reset mOnLoadedCalled in Dispose so that "first load" means the first load since the last Dispose, and I leave refreshes suppressed as before. I make the poll return when mBanner is null rather than trying to cancel the pending Handler callback, because the poll reschedules itself and the null check stops the whole chain at any point. I fix the related comments too. Separately, the delayed loadAd runs from a java.util.Timer that is never cancelled, so its thread lingers. Cancelling it inside the task once loadAd is called ends it.

The test should load, hide, then load again and see "loaded" and a banner in the container. It should also load, hide before ready, and let the poll run for a few hundred milliseconds. It then checks that nothing throws and the container holds the expected child count.